Two UI tests read whether a setting row's checkbox is ticked, and each does it its own way. The single-chat info test keeps a private helper for it. The group info test spells the same view walk out inline for the "保存到通讯录" row. Any change to how setting rows are laid out would have to be fixed in both places. I want one shared way for tests to ask whether the setting with a given title is ticked, so the tests read the same and stay in step.

In SingleChatInfoUITest, a static helper `ticked(Activity, String)` finds the view whose text is the title using `Views.withText` on the decor view. It climbs two parents to reach the row and casts `R.id.ccp_preference_checkbox` inside it to a `CheckBox`. GroupInfoUITest repeats those exact steps inline for "保存到通讯录". The duplication exists because there is no shared place for the lookup. The two-parent climb is also a guess about the preference layout that now lives in two files.

`Views` already holds the text-finding helpers (`withText`, `tap`), so it is the natural home. I move the helper there as a public static `ticked(Activity activity, String title)` with the same body. `withText` is in the same class, so it can be called unqualified. `Views` then needs the `CheckBox` import and access to the app's `R`. I'll check that `R` resolves there the way it does in the tests. I also considered a more general "find the row for a title" helper, but every caller only wants the ticked state, so a single method is enough.

The single-chat test then calls `Views.ticked` for "新消息提醒" and "置顶聊天" and drops its helper and the `CheckBox` import. The group test replaces its two inline lines with one `Views.ticked` call and drops the now-unused `View` and `CheckBox` imports. It keeps `ViewGroup`. The behaviour doesn't change: if the title is missing, `withText` probably returns null and the helper fails the way it did before. The existing assertions already cover the helper, since they check mute and sticky before and after toggling, plus the save-to-contacts state, so no new test is needed.